The financial entity mutation adapter, like its sibling update adapters, extends a base class named `h_2` whose purpose is unclear. It binds through a custom `SqliteStatement` whose `bindLong` takes the value before the index, while `bindNull` and `bindString` take the index first. That mismatch is error-prone and needs a comment at every call. The adapter should sit on Room's standard delete/update adapter and the standard support SQLite statement, with conventional method names and index-first binding throughout. Both kinds must keep binding the same values: one placeholder for the delete, five for the update.

Right now `FinancialEntityMutationAdapter` overrides `b()` to return the SQL and `d(SqliteStatement, Object)` to bind. `d` hands off to `bindEntity`, which branches on `kind`. For kind 0 it binds the id at index 1. For any other kind it binds the id at 1, `logoLightId` and `logoDarkId` at 2 and 3 (or NULL), `name` at 4 (or NULL), and the id again at 5 for the WHERE clause. Every `bindLong` call passes the value first and the index second, and comments warn about it. The building, amenity schedule and work order adapters follow the same pattern, so this is one adapter in a wider move.

The fix is to extend `EntityDeletionOrUpdateAdapter` and take a `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I also rename the typed helper to a `bind` overload taking `FinancialEntity`. The riskiest part is argument order. The standard `bindLong` is (index, value), so every call has to be swapped. If the id fields are ints, the old call `bindLong(value.id, 1)` would still compile against the new signature and quietly bind the constant 1 at the id's position. I can't lean on the compiler for this, so I swap every call by hand and drop the comments about reversed order, which no longer hold. `bindNull` and `bindString` already use index-first order and stay as they are.

The `Object` overload still has to reach the typed one. The kind 0 branch of `bind(Object)` currently calls `bindEntity`, and the comment in `createQuery` also names `bindEntity`. Once the helper is renamed, both references need updating, and the default branch of `bind(Object)`, which I haven't re-read, needs a look too. With two `bind` overloads, a call with a cast `FinancialEntity` argument resolves to the more specific one, which is what I want. The constructor already takes `androidx.room.RoomDatabase`. The other adapters and any remaining users of `h_2` or `SqliteStatement` probably need the same treatment.

A test should build both kinds against a recording `SupportSQLiteStatement`. For kind 0 it should assert that only index 1 is bound, with the id. For an update it should assert that indices 1 and 5 both get the id, 2 and 3 get the logo ids or NULL, and 4 gets the name or NULL. It should also check that `createQuery()` has as many placeholders as get bound.